When a user taps the hidden rescue-data entry ten times and confirms, the app gathers their unsent photos into a zip and opens the share flow. If one of those photos can't be read, writing the zip fails partway, yet the app still shares the zip path as if everything worked. The user ends up sending a broken or incomplete archive without any warning. When the zip can't be written, the app should share nothing and show the same "no unsent photos found" dialog it shows when there is nothing to rescue. This case should be covered by a test.

Today `createZipData` returns an empty string when no photos match and the zip path otherwise. According to its own doc comment, it also returns that path after a caught exception, because the final `return zip` sits after the exception handling. So when a read fails while the zip is being built, the caller can't tell that anything went wrong and goes on to share a half-written file. In `SettingsFragment`, the listener treats a missing "RESQUE_DATA_URI" as "nothing found" and shows the not-found dialog. That is the outcome we want for a failed write.

The smallest fix is to return an empty string from that trailing path, so a failure looks exactly like "nothing to rescue" to every caller. The success path probably returns earlier, but I need to confirm that, so that a good zip still yields its path. I could add a separate error result or a new dialog, but the existing empty-string contract already leads to the right user-facing outcome, and I'd rather not widen the interface. I also need to check how the dialog fragment turns an empty string into a missing URI. Then I'll update the doc comment on `createZipData` and the comment in `SettingsFragment` to say that a failed write is handled the same way as finding nothing.

For the test, I need a photo that can't be read. Clearing its read permission won't work when the tests run as root, so I'll create a directory named `photo-3-1-N8.jpg` next to a real, readable `photo-3-1-N7.jpg`. After confirming, the latest dialog should be showing, and its message should match `R.string.empty_not_found_unsent_photo`. This pins down that a single bad file makes the whole rescue fall back, rather than sharing a zip that only holds the good photo.

Both tests need to wait until the rescue dialog closes after the zip step. So I'll move the polling loop out of the existing zip-contents test and into `tapTenTimesAndConfirm`. It polls with a 10-second deadline, and the new test then inspects whichever dialog comes next. The existing test keeps checking that only the matching photo ends up in the zip.